TaskApi's three fetch methods no longer line up with the networking service interface they call, or with the RxJava Observable API. They call service methods by names the interface probably no longer declares, and they chain through the short, unclear calls j(), p() and a() instead of the usual Observable operators. The same mismatch probably runs through FansApi, WalletApi, FeedbackApi and the other model classes.

The class should build against the current service interface and standard RxJava again. Each method should keep its behaviour: the same request arguments in the same order, the same mapping of the response, and delivery through the shared io-to-main scheduling.

Each TaskApi method does the same thing now. It gets the service from ApiClient.getDefault() and calls an endpoint: getTaskList, getDefaultTaskByType or getDefaultTask. The cache-control header goes first and appVersionCode and deviceId go last. The result then runs through j(), p(...) and a(...). It is unclear what those one-letter names mean. From their arguments, though, the intent is plain. p takes a Func1 that maps the response, so it acts as map. a takes RxSchedulers.ioToMain(), so it acts as compose. j comes first with no arguments, which fits asObservable. I'll write the chain with those standard operators so it reads the same as ordinary RxJava code.

The endpoint names have to match the service interface as it stands. As far as I can tell, the methods to call are getTaskData, getFreeBean and getTaskByDefaultBean. Those names say little about what each call does, so I'll match each one by its parameter list and return type, not by its name. fetchDefaultTaskByType passes version where fetchTaskList passes phone. fetchDefaultTask has one slot fewer and ends on screenHeight with no screenWidth. If I pick the wrong one of two endpoints that have the same arity and return type, it will still compile but hit the wrong URL, so I need to check the interface carefully.

I'll keep the anonymous raw Func1 classes as they are. Each has a call(Object) that casts and passes to a typed map method. I won't turn them into lambdas or typed Func1s. That keeps the change mechanical and leaves the casts and null behaviour alone. fetchTaskList still returns bean.getData(), so a null TaskBean throws NullPointerException inside call, and a null data list passes downstream as null. The two default-task methods still return the bean unchanged. Because of the cast, a response of any other type still throws ClassCastException.

This is not only TaskApi. FansApi, WalletApi and FeedbackApi use the same j/p/a chain and stale endpoint names, and other model classes probably do too. They should all move together, or the build stays broken. In FeedbackApi the fetchReturn* methods also need to be renamed so they line up with ReturnContract.Model. That rename has to agree with whatever the contract and its callers expect.

A test should stub the service and check four things for each method. First, that the right endpoint is called with arguments in the order above, including the version-for-phone slot and the missing screenWidth. Second, that fetchTaskList emits only getData(). Third, that the default-task calls emit the bean unchanged. Fourth, that the ioToMain transformer is applied, for example by checking that results arrive on the scheduler the test substitutes for the main thread.